The crop screen no longer builds against the reworked imaging helpers. The scaling and saving calls it uses are gone from those classes. Saving a crop must still write the image scaled to exactly the requested output width and height, as a file at the output path.

After cropping, CropperActivity scales the cropped bitmap with BitmapUtil.scaleBitmap and writes it with BitmapUtil2.save. Neither helper exists any more. BitmapUtil now only offers stackScaled, which composes layers for the shot preview. BitmapUtil2 now handles decoding, encoding, saving and recycling, and its save method is saveBitmap. saveBitmap writes a PNG, replaces the file, and returns the path, which I can ignore here. For scaling, I'll use BitmapComposer.scale from the cartoon util package, which AnimationDao imports too. I won't bend stackScaled into a scaler: it always allocates an ARGB_8888 canvas and is meant for layer stacking.

saveBitmap declares IOException, so I still need to check that the surrounding block catches it the way the old save call's failure was handled. Both bitmaps are recycled afterwards. BitmapUtil2.recycle skips null or already-recycled bitmaps, so this stays harmless even if scale returns the input unchanged when the size already matches. A test should check that the saved file decodes as a PNG of exactly outWidth by outHeight.